Buying a drink for a friend has several problems. Prices are converted to cents by cutting off the fraction, so 19.99 can be charged or recorded as 1998 cents, and SnapScan QR amounts can carry the same error. Google Pay can be opened while the total is still zero. A gallery photo picked after the activity was recreated is never delivered, and the camera path is lost on recreation. When saving the drink fails after payment, nothing tells the user. Amounts should be exact to the cent, and each of these flows should behave sensibly.

The screen turns decimal prices into minor units by multiplying by 100 and casting to int. That cast truncates. Because of binary double arithmetic, a value like 19.99 times 100 comes out as 1998.999…, so "square_amount" is sent as 1998. The same truncation applies to "amount" in the Stripe request built from TOTAL_AMOUNT. The comments next to that code even describe the truncation as the current behaviour. Users can be charged or recorded one cent off. I want both values to use Math.round before the int cast. Math.round on a double returns a long, and these values are small, so narrowing to int is fine. I also need to rewrite both comments so they say "rounded" and no longer point at a specific line number.

The SnapScan QR URLs have the same problem. The amount is concatenated straight from the parsed total times 100, so a float artifact like 1998.9999999999998 could end up in the query string. I'll round it and cast back to double. That keeps the existing "1250.0" shape the comment describes, so I'm not changing the URL format the merchant endpoint currently receives, only removing the stray fractional digits. This applies to both the crowdData branch and the drinkPayNotificationInfo branch.

The Google Pay click handler disables the button and opens the payment sheet without checking the total. If TOTAL_AMOUNT is still zero, probably because the custom amount hasn't been calculated yet, the user gets a zero-value sheet. Before disabling the button, I'll check whether the parsed TOTAL_AMOUNT is less than or equal to zero. In that case I'll show a long "Please Try again" toast and return early. If price is positive, I'll also call calculateCustomAmount(price) so the next tap has a real total. Returning before setEnabled(false) matters. Otherwise the button would stay disabled with no result ever coming back to re-enable it.

On the image side there are two gaps. In onActivityResult for PICK_IMAGE_DEVICE, the code creates a new ImagePicker when the field is null, which happens after the activity is recreated. It never registers the activity as the callback, so submit(data) produces nothing. Setting the callback on the fresh instance fixes that. For the camera flow, pickerPath has to survive recreation. I'll read it back in onCreate from savedInstanceState under "picker_path". I still need to confirm that onSaveInstanceState writes that key, and add it if it doesn't. The restore must come before anything that might use pickerPath.

When the buy-drink request fails, onFailure only prints the stack trace and dismisses the progress dialog. At that point the payment has already gone through, so the user needs to know the drink wasn't saved. I'll show a long toast telling them to contact support before dismissing. I'm not adding automatic retries here, because resubmitting after a charge could create duplicates.

Tests should pin down the rounding. A price of 19.99 should give square_amount 1999, and a TOTAL_AMOUNT of "12.50" should still give amount 1250. A SnapScan total of "19.99" should produce amount=1999.0 in the URL. A zero TOTAL_AMOUNT should leave the Google Pay button enabled and never launch the payment sheet. After simulated recreation, a gallery pick should reach the callback, and pickerPath should be restored.